When the contacts screen loads the department tree or company users and the server replies with something other than a usable result, the screen stays blank with no feedback, and later refreshes may be ignored because the presenter still thinks a request is in flight. Unusable replies should show an empty/error state and let the user retry. Separately, if creating a meeting from selected contacts fails while reading the response, the pending UI step never runs.

In the department callback, a 20822 code posts showEmptyView(20822) to the main thread. When the result is present, the tree is stored and queryCompanyUsers is called. Any other response falls through and nothing happens. The company-user callback is the same: 20822 shows the empty view, a non-null result builds the list and eventually clears isRequestData, and anything else does nothing. Because isRequestData is probably used to block duplicate loads, leaving it set in these paths likely stops further requests, and the 20822 branches never reset it either. I want each terminal path to clear isRequestData and show an empty view. For the unknown-result case I reuse showEmptyView with 20901 rather than adding a new view method, so whatever code-to-message mapping showEmptyView has still decides what the user sees. I also need to check that 20901 is a value it handles.

I set the flag inside the main-thread runnable, next to showEmptyView, so it changes on the same thread as the view update. In the meeting-creation callback, an IOException only prints the stack trace, so the `runnable` that other paths post never runs and the UI may be left waiting. Posting it in the catch too fixes that. A test should feed each callback a body with no result and a non-20822 code, then assert that showEmptyView(20901) is called and isRequestData ends false. It should also assert that 20822 now resets the flag.